The encoder registry and its test refer to Glide encoders through a type named `k`, whose meaning is unclear. The registry should accept and return Glide's real `Encoder` interface instead, so that callers can register actual encoders and the code reads clearly.

Right now `EncoderRegistry` stores, hands out and casts to `k<Z>`. The test builds an empty anonymous `k<CharSequence>` with no methods at all. It is unclear what `k` stands for. Because the test can subclass it without overriding anything, it does not behave like an encoder contract. I am switching `getEncoder`, `add` and `Entry` to `Encoder<Z>`. The unchecked cast in `getEncoder` stays as it is. Only the type it targets changes. I could wrap or alias `k`, but that would keep the unclear name in the public signatures, so a direct type change is cleaner.

The test then has to implement `encode(CharSequence, File, Options)`. That means importing `Encoder` and `Options`. The stub can just return false, because the test only cares about identity. It should still pin down that an encoder registered for `CharSequence` comes back for `String`, probably through `Entry.handles`. It should also check that `Integer` gets null. Any other code that references `k` still needs a look.